The names in the about/settings screen are confusing. The static handle to the current activity is called `webInstance`, which suggests it has something to do with a web view, but it is just the most recently created instance of the screen. The two OAuth launchers are called `startOAuthView1` and `startOAuthView2`, and nothing in those names says which one serves Sina and which serves Tencent. The names should say what each thing is, so readers and tests can find the right one. Behaviour should stay exactly as it is.

`AboutActivity` sets a public static field in `onCreate` to the instance being created, and that field is never cleared. It is named `webInstance`, but nothing about it is web-specific, so I'm renaming it to `instance`. The comment above it already explains that it keeps a reference after the activity is destroyed, and I'm leaving that comment alone. In the click handler, `sina_bind_pre` calls `startOAuthView1` and `tencent_bind_pre` calls `startOAuthView2`. I'm renaming those to `startSinaOAuthView` and `startTencentOAuthView`, which matches the existing section banners. I'm not changing any logic: the consumer/provider setup, the AsyncTask network work, and the handler's `false` return stay as they are. This is a pure rename, not a chance to restructure the OAuth flow.

The two launcher methods are private, so renaming them only touches this class. The static field is public, and tests use it. MainScreenTest reads it to check the preference keys and titles. ShareTest resets it to null, calls `findPreference` through it, and gives it a shadow parent. All of those references move to `instance`. Other callers outside the tests probably exist too and need a search. No new test is needed. The existing tests already cover this: they should still find the preferences through the renamed field, and the Tencent bind flow should still end with the bind-success toast.